The QR code scanner screen cannot work with the ZXing library the app actually decodes with. Its result handling expects an unclear result type with one-letter accessors, so a scanned code cannot reach it. The screen should accept ZXing's own decode result and keep its current behaviour: classify the trimmed text, store it with the scan time, record the insert, and open the result page.

Today `handleDecode` in `CaptureActivity` takes an `n` from `com.a.a` and reads the text through `a()` and the time through `e()`. The code that decodes camera frames hands over a `com.google.zxing.Result`, so the two sides do not fit together. The method's logic is fine. It trims the text. It sets type 1 for an http or https prefix, 2 for a vCard or MECARD, and 0 otherwise. It sets the time and content, inserts into `QrcodeDatabase`, saves the insert result under a settings key, and starts `ScanResultActivity`. I could wrap the unclear type in an adapter, but that keeps a dependency that serves no purpose. Typing the parameter as `Result` and using `getText()` and `getTimestamp()` is simpler. The classification and storage stay as they are.

The settings call needs to become `SettingsStore.put`. I should check that it takes the same key and value types that `save` did. I also need to confirm that `setTime` accepts the long that `getTimestamp()` returns. The decoding side passes `null` for the bitmap, so I need to check that nothing in the method uses `barcode`. A test should start the screen under Robolectric and decode-deliver a `Result`. It should pin down that mixed-case "HTTPS://…" text becomes type 1, that surrounding whitespace is trimmed, and that the stored time equals the result's timestamp.